The login/register page builds its sign-in callback inline, so it is the odd one out: other sign-in pages are moving their object construction into the shared, index-based factory. The page should get its callback from that shared factory, with the same behaviour as today: after sign-in, the user is routed onward and the page closes.

Today `provideValueTwo` in the companion of `LoginRegisterOptimizeActivity` returns `LoginCallback()` directly. Its siblings (`provideValueOne`, `provideValueThree` and the rest) are plain static providers as well. The sign-in pages around it, such as `SignInActivity`, `SignInChildFragment` and `RegisterChildFragment`, are getting the same treatment. Each keeps its constructor call in a named static builder and asks `StaticFactoryInvoker` with a slot number for the instance. I follow that pattern here rather than invent another hook, so all pages resolve construction the same way.

I keep the construction in a documented `@JvmStatic` builder that returns `LoginCallback()`. `provideValueTwo` then becomes `StaticFactoryInvoker(22).invoke() as LoginCallback`. The risky part is the slot number. Slot 22 must map to this builder in the invoker's table, and that table probably needs a new entry, which I still have to check. It must not collide with 24, the slot `SignInActivity` uses for its own builder. A wrong mapping only surfaces at runtime as a failed cast. A test should pin down that `provideValueTwo` returns a `LoginCallback`, and that each call yields a fresh instance, as the old constructor call did.